When StartApp drives the app's activities, nothing in the console shows which activities get launched or finished. That makes it hard to follow navigation or debug unexpected flows. I want a short console line each time an activity starts and each time one finishes.

StartApp keeps a stack of activity records and loops over it. It pulls the next started intent, with a result when a request code is involved, and passes it to start(next, caller, requestCode). It also drops records whose controller's activity isFinishing() or isDestroyed(). Both transitions happen silently, so a run gives no trace of the navigation path. I'll print a bracketed "[started …]" line just before start() and a "[finished …]" line right after stack.remove(i). This is plain stdout, with no logging framework, to match the console-driven harness.

The started message needs care because the intent may have no component, for example an implicit intent. In that case I print the intent itself rather than calling getComponent().getClassName(), which would throw a null pointer exception. For finished records I use the activity's runtime class name. I'll log before the destroy handling so the message still appears even if tearing down the activity throws. A test should capture stdout and check the order of started and finished lines for a simple launch-then-finish flow, including one implicit intent.